The RestClient code, along with related classes such as CommonDatabase, carries dead and redundant constructs. There is an empty if block after the request, a needless cast on a map lookup, and a temporary that is only returned. These clutter the code and raise linter warnings. The cleanup should leave behaviour unchanged.

After the request's try/catch, RestClient tests whether response is non-null and its message differs from "" using reference inequality, then does nothing in the body. That block has no effect, so it can go. It also compares strings with !=, which is misleading even though nothing depends on it. In the form-encoding loop, params.get(key) is cast to String. Since the value is already used as a String, params is probably typed to hold String values, which makes the cast redundant. Removing it should compile cleanly, but I'll confirm the declared type of params. The list mapper stores readValue's result in r only to return it, so I can return the call directly.

I'm applying the same kind of tidy-up in CommonDatabase: the empty else, the trailing return, and the temporary empty string. None of this changes control flow or exceptions. A test should pin that list mapping still returns the same elements and that posted form parameters still carry the same keys and values.